The `NowSelected` state has a flag named `langChanged`, but it is true only when the resolved language differs from the last stored one. It is false on init and on repeated emissions of the same language. The name misleads consumers of the selected-language state. It should be renamed so that it says the language is new compared to the stored value. Behaviour stays the same.

In `LangInteractor`, when a new language is resolved, the code calls `localeManager.updateLocale` and reads `getPrevSelectedLang`. If the previous value equals the new one, it emits `NowSelected` with the flag false and returns. Otherwise it stores the value through `updatePervSelectedLang` and emits true. `init` always emits false for the language from `getSelectedLang`. "Changed" invites people to read the flag as "differs from the previous emission", but it really compares against the persisted last-selected language. So the right fix is a clearer name. Changing the logic would be wrong. I'm renaming the property to `isNew` and updating the explanatory comment to match.

The rename has to land in the `NowSelected` declaration too. It also has to land in every consumer that reads the flag, and those probably sit in other modules and need a search. The oddly spelled `updatePervSelectedLang` stays untouched here. Existing tests should still pass after the field rename. They should pin down three cases: true for a first-time language, false for a repeated one, and false on init.